On the registration screen, unticking the privacy-agreement box still tells MobSDK that the user granted the privacy policy. The reported grant should follow the box's new state. Also, after a third-party login times out, the user cannot start another third-party login until the screen is reopened.

In RegisteredActivity, the iv_privacy click always calls MobSDK.submitPolicyGrantResult(true, null), then flips mIsCheckPrivacy and swaps the drawable. So a user who withdraws consent is still reported as granting it. The call runs before the flag flips, so the right value is !mIsCheckPrivacy, the state the box is about to enter. This keeps the call where it is and avoids moving it into each branch. LoginActivity has the same always-true call and needs the same fix.

The SHARE_TIME handler only dismisses mLoadingIosDialog. thirdLogining is probably cleared only in the platform callbacks, so if none of them fires, the flag stays set and probably blocks later attempts. Clearing it in the timeout case fixes that. MeDataActivity gets the same change. A test should tap the box twice and check that false, then true, is submitted. It should also let SHARE_TIME fire with no callback and check that a new third-party login can start.